The Android code produces a pile of lint and IDE warnings: redundant casts on findViewById results, explicit type arguments that aren't needed, and single-use local constants. These bury real warnings. The code should compile cleanly without them and behave exactly as before.

In LJNativeActivity, the popup menu code casts every findViewById result, like (ScrollView) and (LinearLayout), even though findViewById is generic and infers the target type from the assignment. The notification code declares a local final int NOTIFY_ID just before notify. Other classes have the same pattern: LJDialog casts its buttons, LJSnackbar passes explicit <TextView>/<Button> type arguments, and LJWakeLock keeps a one-use empty tag string. I'll drop the casts and type arguments everywhere. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same assignment.

For NOTIFY_ID I don't inline the 0, because the comment about a fixed ID replacing earlier notifications should keep a named value. Once the local goes, NOTIFY_ID has to resolve to a constant at class level with the same value 0, so I need to check that one exists. If it were nonzero, replacement would still work, since any fixed ID replaces the notification before it. No new test is needed. A clean build with fewer warnings, plus a quick check that the popup menu and notifications still work, should be enough.